Resetting a forgotten password doesn't reset anything. Pressing confirm on the reset screen signs in a hard-coded placeholder card number ("A00012345") and stores the new password locally. The server is never called. The flow should send the reset to the backend and sign in as the real returned user. That user should stay signed in after the app restarts.

Right now, once `format()` passes, the reset screen's confirm handler starts the progress dialog. It then writes "A00012345" into `User.getInstance()`, saves the typed password under `R.string.password`, sets "loading" and jumps to the main page. So the account the user lands in is fake. The activity already has `resetId`, the `md5` of the new password, and a `donelistener`. That listener fills in the `User` from the response. What's missing is the request that would feed it. I'll call `RequestApi.forgetReset(resetId, md5, donelistener, this)` and remove the faked state. The retrieve screen also needs real send-code and verify calls, so that `resetId` actually comes from the server.

Inside `donelistener`, after the user fields are set, I'll call the application's `saveUser()` so that `onCreate` reads the user back on restart. I'll store the plaintext new password under the same preference key. I'll read it from `etNewPassword` rather than `md5`, because the sign-in presenter's local check probably compares against the raw value. A test should drive retrieve→reset against the fake backend. It should check that the returned card number is used, not the placeholder, and that the user survives re-running `onCreate`.